The binding implementation classes do not line up with the ViewDataBinding contract. Their field-change hook is named `r` with its parameters in a different order, and most of them have no variable setter. Make them correctly override the base class hooks so they compile against it and behave predictably.

Today ItemChatSelectedImageBindingImpl exposes a public final `r(int localFieldId, int fieldId, Object object)` that always returns false, and it has no `setVariable`. The class extends ItemChatSelectedImageBinding, which probably extends the data binding base class. There the field-change hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, which is protected, and `setVariable(int, Object)` is something every concrete binding has to supply. Keeping `r` with the wrong name and argument order leaves the real hook unimplemented. I rename the method and reorder its parameters to that signature, keeping it final and returning false, since nothing observable is registered here.

I also add `setVariable`. This layout declares no variables, so it returns false for every id. That is the correct answer for an unknown variable and is better than throwing. The sibling impls get the same treatment. Those that do hold variables, such as the reject-4K and VIP-speed ones, need to dispatch on their BR ids instead. A test should check that `setVariable` with an arbitrary id returns false and that the class compiles against the base type.